The lifecycle code uses its own LifecycleEvent enum, but lifecycle sources and registries deal in androidx Lifecycle.Event. Handlers, the ordinal switch map and the process-level start/stop dispatch should all use Lifecycle.Event directly, so events pass through unchanged and comparisons like ON_DESTROY match the real lifecycle.

LifecycleAttacher.handle takes a LifecycleSource and a LifecycleEvent. On LifecycleEvent.ON_DESTROY it clears attached and removes itself from source.getLifecycle(), so a later attach can succeed. The problem is that LifecycleEvent is a local enum, while the rest of the flow is moving to androidx's Lifecycle.Event. That covers the EventHandler2 signature, the registry.handleLifecycleEvent calls in PostStartedCallbacks and ProcessLifecycleCallbacks, the ON_RESUME check in SwitchCallback, and the ordinal table in LifecycleEventMapping. If one handler keeps the old type, its override no longer matches, or its ON_DESTROY test compares against a different enum and never fires. I could convert between the two enums at the edge, but that adds a mapping to keep in sync. Using Lifecycle.Event everywhere is simpler.

Here that means importing androidx.lifecycle.Lifecycle, changing the parameter type and comparing against Lifecycle.Event.ON_DESTROY. The detach logic itself stays as it is. The interface declares handle(EventSource, ...) while this class takes a LifecycleSource, so I still need to check how that pairing resolves. I also need to find any remaining callers or switches on LifecycleEvent. A test should send ON_DESTROY and check that attached becomes false and the observer is removed. It should also check that another event, such as ON_STOP, leaves the attacher attached.